Opening the new-VM wizard on a domain or store that has no virtual machine images fails. The code assumes the image table has at least one row and tries to check it. The wizard should open with an empty table instead, so users can still browse domains that have no images.

When NewVMWizardPage builds its image table, it loops over imageStoreList and counts images into imageCount. It then always checks vmiTable.getItems()[defaultVMIIndex] and reads that item's VirtualMachineImageProxy UUID into virtualImageID. When no store has any images, the table is empty, so indexing into the items array throws and the page never appears. The fix is to pre-check the first item and set virtualImageID only when imageCount is greater than zero. virtualImageID then simply stays unset. The selection listener can keep the rule that exactly one image is checked once the user clicks something. I'll update the comment so it says "if any". Whether finishing the wizard with no image selected is handled properly elsewhere probably still needs a look.

A test should open the wizard on an empty AdminDomain and assert the table has zero items. In the same change, AdminDomain clears subDomains before it repopulates recursively, so calling populate(true, ...) again does not duplicate children. AdminDomainTest should pin that with a second populate call followed by a sub-domain count of 1.